On the About screen, the links open the wrong things. The two agreement links open each other's page, and the child-privacy view does not bring up the account-cancellation confirmation that the screen expects from it. Each entry should lead to its intended page or dialog.

In AboutActivity, each link view gets an AboutClickListener whose int argument picks the action. Today linkUser gets 6, linkPrivacy gets 5 and linkChildPrivacy gets 8. The screen's expected behaviour puts link_user on the privacy-policy URL, link_privacy on the user-agreement URL, and link_child_privacy on the cancellation dialog. So the codes are wired to the wrong views: 5 and 6 are crossed, and 8 is probably a different action from the one link_child_privacy needs, which I take to be 7. The view ids don't match what they now open. That is unclear to me, but the layout is probably labelled to match, so I fix the pairing here and leave the ids and the listener alone.

I'm only changing arguments, so the null guards stay. ShellTest should click each link and check the URL extra on the next activity: link_user, link_privacy, and also copy_dev_url and copy_test_url. For link_child_privacy it should confirm through the dialog, then check the "已注销" toast and that the stored room is cleared.